The Utility class carries casts that do nothing: a pid value is cast to int before going into an int array, and paths taken from an Iterator<String> are cast to String. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the memory-detail code, a single pid goes into an int[] with an explicit (int) cast on key. key is probably already an int or an Integer, so the cast either does nothing or repeats an unboxing the compiler would do anyway. In both storage routines, the loops walk an Iterator<String> over set and cast each next() result to String, which the generic type already guarantees. Each cast is noise and shows up as a redundant-cast warning.

I'll simply drop the three casts. I'm not touching anything around them, such as the (int) narrowing of the long byte counts divided by 1048576, because those casts are needed. I still need to check how key is declared. If it turns out to be something other than int or Integer, for example a long, the cast does real narrowing and has to stay. Otherwise the generated code should be the same, so no new test is needed. Compiling cleanly and keeping the existing memory and storage results the same is enough.